The login flow in LoginViewModel calls methods with unclear names (such as `d` and `j`) on its events and user holders, and a repository login call that is unclear about caching. Login errors and the signed-in user should reach observers through the ordinary LiveData API. Login should also use the repository call that caches the user, so the sign-in path is readable and works with the dialog that observes it.

Right now the `login` extension looks up the country. If there is none, it emits `AppError(ErrorCode.NoCountrySelected)` through `events.d`. It then runs `userRepository.login` inside `withContext(ioCoroutineScope)`. On failure it passes `result.error` to `events.d`. On success it stores the email as the session token and hands the user to `user.j`. Nobody reading this can tell what `d` and `j` do. I'll use `postValue` for the one-off error events, since it is safe from any thread. I'll assign `user.value` directly, as `loading` is set synchronously right after it. For the repository I'll switch to `loginAndCacheUser`, so the signed-in user is cached along with the login.

The login dialog's listener now observes `getUser()` and forwards the user to its listener, so that side has to keep working. Edge cases are a missing country, and a failed result with a null error: nothing is posted, but loading still ends. Tests should pin each of the three outcomes. Because `postValue` delivers asynchronously, those tests need an instant executor.